The helper classes for the password screens have names that say nothing, such as PasswordTextWatcher2, PasswordVisibilityListener3, and First/Second/ThirdPasswordVisibilityListener. From a name alone you cannot tell which screen or field a class serves. Give them names that state the screen or the field they belong to, so the code is easier to read and maintain. Behaviour must stay the same.

ModifyPasswordActivity wires one PasswordTextWatcher2 instance to the old, new and confirm inputs, and its doc says it enables submit while all three are non-empty. It also wires three checkbox listeners named First, Second and ThirdPasswordVisibilityListener. The docs on those classes show they toggle the old, new and confirm fields in that order. The numbers only encode position, which is fragile and unclear. The same numbering appears in LoginActivity (PasswordVisibilityListener2), RegisterActivity (PasswordVisibilityListener3) and ForgetPasswordActivity (plain PasswordVisibilityListener). So I rename each class for its owner: ModifyPasswordTextWatcher, Old/New/ConfirmPasswordVisibilityListener, and Login/Register/ForgetPasswordVisibilityListener.

This is a pure rename. Each class keeps its constructor, its fields and its body. Only the class declarations and the construction sites change. I'll search the project for any other reference to the old names before finishing. The shared PasswordTextWatcher in the login and forget screens keeps its name. There is no new behaviour to test, so a clean compile is the main check. A simple UI test should still confirm each toggle masks its own field and that submit enables only when all three fields are filled.